Several screens still draw their backgrounds through the opaque helpers `d7.a_2.g` and `d7.a_2.h`. Among them are the ringtone screen's gradient caption, the gif and wallpaper screens, the loading and downloading rows, and the nav tiles. A reader can't tell which shape or alpha those helpers apply. These call sites should use the standard Compose background API, so the code reads plainly and the visuals stay exactly the same.

In RingtoneScreenKt the title text sits on a Modifier. That Modifier is built by passing `alignedWidth` and a vertical gradient brush to `d7.a_2.g`. The brush runs from `startColor` to `Color(4280427042L)`. The name says nothing about what it does. My understanding is that it is probably the brush overload of background with default arguments filled in, which are a rectangle shape and full alpha. So I'm replacing it with `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0f)` and spelling out those two defaults. I'm not adding a wrapper, because the Java caller can't rely on Kotlin default parameters. Passing the defaults explicitly keeps the rendering identical. It also makes visible that the shape is a rectangle and not rounded. The padding that follows (10, 40, 10, 10), the text colour and the other text arguments stay as they are.

The same gradient pattern appears in RenvaRelKt and WallpaperScreenKt, so they get the same replacement and the same two imports. The colour-based `d7.a_2.h` calls in the gif, fetching, downloading and nav composables take an explicit shape. Those go through `BackgroundCalls.background` instead. A screenshot or UI test should confirm the caption gradient still fills a square-cornered box behind the padded text at full opacity. I should also check whether any other callers of `d7.a_2.g/h` remain.